The promotions centre needs a free-ride row that shares the rider's free-ride link. The share action needs a free-ride repository, but the app-wide component does not expose one to submodules. Without it, the promotions screen cannot obtain the link.

The main component hands submodules their app-wide dependencies through accessors such as getPromoManager and flyerManager. The new promotions view holder takes a FreeRideRepository and calls getSharableFreeRideLink(true) on it. Nothing in the graph gives that repository to the promotions component yet, so I add a freeRideRepository() accessor to MainComponent. I forward it in the Injector object and implement it in DaggerMainComponentImpl.

I could add a separate provider binding, but the promo manager already plays this role in the graph. So the implementation returns promoManager.get() cast to FreeRideRepository, with a comment saying why. The cast is the fragile point. If the bound PromoManager ever stops implementing that type, the call throws a ClassCastException at runtime. A test should check that freeRideRepository() returns the same instance as getPromoManager(), and that the cast succeeds. The promotions component wiring still needs a look to confirm it calls the new accessor.